The video detail screen for micro-lessons is very hard to maintain. It calls the fragment manager, the RecyclerView, the share dialog and the status-bar helper through short, unclear names such as V().b().f(...).m(), wkRecy.n(...), b3(...), d(false) and b(). Its callback overrides also no longer match the renamed methods on the base activity and the player listener, so the screen will not compile against them. The calls should use the readable library and project method names, and the overrides should match the current callbacks. The screen must behave exactly as it does today.

This activity does four kinds of work through names I cannot read at a glance. It adds the player fragment into R.id.cc_vv with V().b().f(...).m(), in two places: the lazy creation path in the play method and the initial setup where the listener and controller are attached. It adds a GridSpacingBottomDecoration through wkRecy.n(...). It shows CoursePromotionFragment with b3(V(), ""). And it drives status-bar state through statusBarHelper.d(...), statusBarHelper.b() and a status-bar height helper c.h.a.h.c_2.n(this). None of these names say what they do. Nobody can review the fullscreen toggle or the fragment setup without first working out what each letter means.

The same cleanup is under way in the sibling screens, KnowledgeDetailActivity, TaskWkPlayActivity and NewCourseDetailActivity. They move to getSupportFragmentManager().beginTransaction().add(...).commit(), addItemDecoration, and the Materialize builder and its methods. This class has to match them. There is a second reason it cannot stay as it is. The base activity's network callback is now onBoolEvent, and the player listener callbacks are now onPlaybackStopped and onProgress. The overrides named onSEvent, stopPlayer and onPlayProgress would then fail @Override and break the build. Probably BaseActivity and the MediaPlayerFragment listener interface already carry the new names. I still need to check that, and check any other implementers.

My approach is a straight one-to-one rename with no change in behavior. The sibling files pair transaction.n() with commitAllowingStateLoss() and .m() with commit(). So in this class .m() becomes a plain commit(), and I keep the state-loss semantics exactly as they are. b3(manager, tag) becomes DialogFragment.show with getSupportFragmentManager() and the same empty tag. On the status-bar side, d(false) becomes setFullscreen(false), b() becomes getScrimInsetsFrameLayout(), and the height helper becomes the Materialize UIUtils.getStatusBarHeight(this). I considered pulling the repeated fragment-add and the padding logic into helpers. I decided against it for now, because a pure rename is easier to check against the sibling files and keeps risk low.

The orientation branches need care. In portrait, the code turns fullscreen off, applies top padding equal to the status-bar height on SDK 19 and above, and shows the system UI. It then restores headLayoutParams. In landscape, it hides the system UI, sets the padding to zero on SDK 19 and above, and gives headLayout MATCH_PARENT in both directions. The order of these calls and the version guard must stay the same. The only change is which names are used. The network handler has to keep calling super.onBoolEvent before it checks currentSection. The progress callback still only stores position into currentPosition.

Some things outside this file need a look. I have to confirm that statusBarHelper is a Materialize instance, like the controller field in TaskWkPlayActivity, so that getScrimInsetsFrameLayout and setFullscreen resolve. I also need to confirm that nothing else still calls the old callback names. The further files in the same cleanup probably cover the interface declarations, but I will search for the old names.

For tests, the build itself proves the overrides match the new callbacks. Beyond that, I want to pin down a few things. The player fragment should be attached to R.id.cc_vv after setup. Rotating to landscape should leave zero top padding and hidden system UI. Rotating back should restore padding equal to the status-bar height and the saved 16:9 header params. A BoolEvent should reach onBoolEvent and run the network-change handling. A progress update should change currentPosition. Tapping share should still show the promotion dialog.